CacheUtils and AudioPlayer build and use the streaming disk cache through one-letter names: a type `f`, a builder `f.a`, and calls all named `a(...)`. The code works but cannot be read or checked. A maintainer wants the cache setup and the proxy-URL lookup written against the library's descriptive API, with the same size and directory as today.

Today CacheUtils holds a lazily created static `f` cache. `createCache` chains `new f.a(context)`, then `.a(300*1024*1024)`, then `.a(new File(...))`, then `.a()`. AudioPlayer calls `getCache(context).a(path)` for paths that start with "http" in any letter case. Every step is named `a`, so nothing tells you which call sets the size, which sets the directory, and which builds or maps a URL. The class is `HttpProxyCacheServer` from `com.danikula.videocache`, and its Builder exposes `maxCacheSize`, `cacheDirectory` and `build`, with `getProxyUrl` on the server. I will switch the import and types to those names and keep behaviour the same. The config stays at 300*1024*1024 bytes under `freeOnLineMusic/cache/` on external storage, which the comment ties to getCacheSize and clearCache. The single-instance rule also stays: the first context wins.

This is a rename, not a redesign, so I am not adding a cache-config parameter or making the instance per-context. The Gradle dependency probably needs to point at the artifact that exposes these names, and any other caller of `getCache(...).a` still needs a look. A test should check that an http path comes back as a proxy URL from `getProxyUrl` and that repeated `getCache` calls return the same instance.